Focus handling in the Compose UI code goes through a project-local focus handle type instead of Compose's own focus requester. Code that hands focus objects to Compose focus APIs and composable helpers should use Compose's real FocusRequester type, so those helpers and their callers agree on one type.

In ComposeLambda3, the default branch unpacks its six captured fields. It casts the third one, focusRequester, to FocusHandle before passing it on with the modifier, KeyState, enabledValues, selectedValue and onChange. The other helpers that create or consume these objects are leftSideMenu, rightSideMenu, showReportSuccess and the key requester list in AppUtils. Those are being switched to androidx.compose.ui.focus.FocusRequester. If the lambda keeps casting to FocusHandle, it will no longer match what callers store in that field, and the cast would probably fail at runtime.

The fix is to import FocusRequester and cast the field to it. Keeping a second handle type and converting at each boundary would just add wrapping. Nothing else in this branch changes. I still need to check that whatever builds this lambda now passes a FocusRequester as the third argument. A test should render this variant with a FocusRequester in that field and confirm it composes and can request focus without a cast error.